The settings screen fragment is written against method and class names that are unclear and don't match the public androidx preference and fragment API: its base class, its preference-creation override, and its calls for looking up preferences, setting click listeners and summaries, starting activities, reading strings and getting the hosting activity. That makes the screen hard to read and maintain, and it probably won't build against the real library. I want the fragment expressed in terms of the standard API. Every row (check update, review, share, version, developer apps, other apps) and both ad loads should behave exactly as they do now.

Right now `SettingsFragment` extends a class called `d_2`. It overrides `T1(Bundle, String)` and loads `R.xml.root_preferences` through `b2`. It looks rows up by key with `b(...)`, attaches click handlers with `B0` and sets the version summary with `D0`. In the handlers it calls `J1` to launch intents, `V`/`W` to read string resources, and `m()` or `r1()` to get the activity. None of these names says what it does. The fragment only makes sense if you already know what each two-letter call stands for.

The cause is simply that the code refers to the library under these opaque names rather than the documented ones. The fix is to rewrite the fragment against the real API. `d_2` becomes `PreferenceFragmentCompat` and `T1` becomes `onCreatePreferences`. `b2` becomes `setPreferencesFromResource`, `b` becomes `findPreference`, `B0` becomes `setOnPreferenceClickListener` and `D0` becomes `setSummary`. `J1` becomes `startActivity`, and `V` and `W` become the one- and two-argument forms of `getString`. I'm going with a straight rename, not restructuring the fragment into something like a different listener style or a preference change callback. I want the behaviour to stay identical, and the rename can be checked line by line.

The one mapping I need to be careful with is the activity accessors. The code uses two different ones. `m()` is passed to `UpdateChecker` and to `AppMessenger.showToast`. `r1()` is used for the package name, for showing the ads and for the `InterstitialAd.load` and `RewardedAd.load` calls. I read `m()` as the nullable `getActivity()` and `r1()` as the throwing `requireActivity()`. I keep that split instead of unifying on one of them. Unifying would quietly change what happens when the fragment is detached: a null passed into a toast would become an exception, or the other way round. That is a behaviour change, and it doesn't belong in a naming cleanup.

Edge cases stay as they are today. `findPreference` returns null when a key is missing from the XML, so the chained `setOnPreferenceClickListener` and `setSummary` calls only work if `pref_check_update`, `pref_review`, `pref_share`, `pref_version`, `pref_app_from_dev` and `pref_other_apps` all exist in `root_preferences`. I'll confirm that rather than assume it. The ad load callbacks run asynchronously and call `loadInterstitialAd` again after dismissal, and that path reaches `requireActivity()`. If the fragment is gone by then, it throws the same way the old accessor presumably did. The field names `interstitialAd`/`rewardedAd` versus their declared types look mismatched, and `loadRewardedAd` calls `InterstitialAd.load`. That is a separate concern I'll note for follow-up, not something to fix inside a rename.

Other things probably have to move with this. The imports need to switch from `d_2` to `PreferenceFragmentCompat`. Other files likely use the same opaque names: `RewardedAdCallback` takes the fragment as an argument and may call back into it, and the activity that hosts the fragment may too. I need to check those and rename them consistently, otherwise the build breaks at the boundary. The string call that formats `R.string.version` with "12.2.1" has to keep its argument, so the summary reads the same.

For testing, I'd pin down behaviour rather than names. Launching the settings activity should inflate the screen without a crash, which proves every key resolves. The version row's summary should equal `getString(R.string.version, "12.2.1")`. Clicking share should fire a chooser wrapping an `ACTION_SEND` of type text/plain whose subject is the app name and whose text starts with the share content followed by the store link for the package. Clicking review and developer apps should fire `ACTION_VIEW` intents with the same URIs as before, and should show the "Google Play Store not found!" toast when no handler exists.